The month title view and several screens call utilcode helpers through opaque one-letter names such as `m.a`, `e_2.a` and `p`. Nobody can tell what these do or confirm them against the library's documentation. The calls should use the library's real, documented utility classes so the layout code can be read and maintained.

In `MonthTitleView.setTopMargin()`, the top margin is `l.f(getContext())` plus `m.a(8)`. Going by how it is used elsewhere, `m.a` converts dp to px, so the margin is probably the status bar height plus 8dp. The name `m` says nothing about that. The same holds in the fragment and calendar adapters, where `m.a(15f)` sets item margins and `e_2.a(...)` resolves colour resources. I will swap `m` for `SizeUtils.dp2px` and `e_2` for `ColorUtils.getColor`, and the `p` import for `TimeUtils` in the calendar activity. These are utilcode's public names, so the pixel and colour values should stay as they are.

The QMUI call `l.f` is just as unclear, but I leave it for now and keep this pass to blankj utilcode. Before building, I still need to check that every other file importing `m`, `e_2` or `p` is updated too. A quick check on a device should show the same title offset and item margins as before.